The store rate page test is brittle. It registers a browser that only answers one exact URL, including the referrer query string, and then compares the whole launched URI. Any harmless change to how openStoreRatePage builds its web fallback link breaks the test. The test should check only what matters: that the link goes to the Play Store host and names the right app id.

Right now the test builds an Intent for one exact Play Store URL, with the referrer and utm parameters, and registers a resolve info for that intent alone. The fake browser therefore resolves only if YoModelHelper.openStoreRatePage produces that string character for character. The test then asserts that the started activity's data equals that same URI. Reordering query parameters or changing the referrer value breaks the test for no real reason, both in resolution and in the final check.

My plan is to register a real browser component with addActivityIfNotPresent and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Any https link then resolves, the way a real browser does. I then pin down only the host and the "id" query parameter of the launched URI. The later part of the test, which uses the store intent with its own resolveInfo, stays as it is. I am also loosening a similar exact-id assertion in the landscape URL parser test.